In the futures list, a row whose bean has no pictures hides its image view. When that row's view is later reused, or the same row is rebound after a picture has been added, the image stays hidden, because nothing ever turns it back on. Futures rows should show their first picture whenever the bean has one, no matter what the view showed before. Without this, recycled rows in a scrolling list lose their thumbnails at random. I also want a test that proves a rebound row gets its picture back.

FuturesAdapter's fill step sets the title, source and time. It then checks bean.getAllPics().getPics().size(). If that is zero, it sets futures_item_img to GONE. Otherwise it loads the first picture through ImageLoader.loadWithTransform with a RoundCornerTransform of radius 4. The else branch never sets visibility, so GONE set for one bean sticks to the view. RecyclerView reuses view holders across positions and across notifyDataSetChanged, so any later bean bound to that holder shows no image even when it has one. The real fix is to make binding symmetric: the non-empty branch sets VISIBLE before loading. I could reset visibility at the top of the fill step instead. But setting it in the branch that needs it keeps each branch's state explicit and touches as little as possible. I'll update the comment above the check to say a recycled row shows the image again. It still has to note that getAllPics() must not return null.

The AdaptersTest file covers list adapters that no screen uses yet, so the new test goes there. It builds a FuturesBean with a title and an AllPics whose pics list is empty, then shows it through FuturesAdapter. It asserts that the first child's futures_item_img is GONE. Next it adds a Pics with imgurl pointing at a test asset, calls notifyDataSetChanged, and idles the main looper. It asserts the same image view is now VISIBLE. This pins the exact bug: the same holder is rebound from empty to non-empty.

The test only needs ArrayList and the FuturesAdapter and FuturesBean imports. I'll update the class doc so it also mentions the recycled futures row.